The challenge test opens the level grid by setting GameView.maxChapter = 2 in memory, which skips the path a real player takes. It should first check that level 1 is locked while chapter 1 is unfinished. It should then get chapter 2 the way the game does, from saved progress read at the next start, so the locked dialog and the load path are both covered.

Right now wonLevelIsMarkedAndTheMarkIsKeptOverARestart writes GameView.maxChapter = 2 directly, then selects Challenge, presses '5' and waits for node 50. That skips condition 75's locked case and trusts a static field instead of the saved "gamedata" record. I want the test to open the grid fresh and press '5' on level 1 first. That should bring up the locked dialog, node 25. Then the test stops the emulator, saves progress with chapter 2 open, starts again, returns to the main menu and reopens the grid. The same select/key/wait sequence now runs twice, so I'm pulling it into a private openGrid helper.

For the save, IntroPuzzleTest already builds a gamedata record by hand with a DataOutputStream. Copying that would duplicate it, so I'm moving it into Emu as saveChapter(chapter) and having both tests call it. It should go through GameView.writeRecordStore rather than RecordStore directly. The rest of the test, including the final assertion that maxChapter is 2 after a restart, stays as it is. That assertion now follows from the loaded record rather than from anything the test wrote into the field.